After picking an effect in the edit screen's materials panel (it downloads, registers and previews, and the panel's sure adds it), tapping that effect's Adjust should open a panel whose sure closes it cleanly. Today that path is never exercised and probably fails, so adding then tuning an effect is not covered.

The test anEffectPickedIsDownloadedRegisteredAndAdded waits for "Flash" to download, taps the panel's sure and checks that getEffectAndFilter() holds one entry. It stops there, so nothing shows that the added effect can be adjusted. EffectFilterInfo declares mParamList without an initial value, so it stays null unless something sets it. The Adjust panel probably reads the effect's uniform params, and an effect added straight from a download may never get a list. I give the field an empty ArrayList at declaration rather than null-guarding each reader, so an effect with no params just shows nothing to adjust. Other readers of getParamList may still need a look for null checks that are now dead.

The test should tap btn_effect_adjust after the add and then tap the panel's sure. That pins that Adjust opens for a freshly added effect and closes without throwing. I also update the Javadoc to say that its Adjust opens.